In the resource planning panel, clicking the header of the second inner tab (the properties page) should reliably open that page. The incoming EAN list there must still show the scanned EANs in order. Today that click path is not pinned by any test, so a regression could go unnoticed.

The EAN check test selects the resource planning tab of the main view. It then reads incomeeans_List1 from the ResourcePlanningPanel and expects two entries, the first being 4001234000037. It never interacts with the panel's own jTabbedPane1. A user reaches the properties page by clicking its tab header, and whatever runs on that click probably reloads or rebuilds the page's contents. So the list being right before the click says nothing about what the user actually sees afterwards. I want the test to follow the user's route.

Calling setSelectedIndex(1) would skip any mouse handling attached to the tabbed pane. Instead I dispatch a real MOUSE_PRESSED with button 1 on the EDT, a few pixels inside getBoundsAt(1). The test then asserts that the selected index becomes 1. The existing size and first-element checks on incomeeans_List1 stay in place, now running after the click. That pins down two things: the click switches pages, and it neither clears nor reorders the incoming EANs. If the click handler turns out to misbehave, the panel's listener probably needs a look too.